The keyturner maintenance scan screen treats its scan state and navigation signals as sticky values. When the screen is recreated or re-observed, it can replay an old navigation or scan result. Each of these should be handled exactly once, consistent with the other keyturner screens.

Today KeyturnerScanMaintenanceAnyViewModel exposes scanState and navigationEvent as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So after a configuration change, or when the fragment's view is recreated, the last ScanAction such as GO_BACK can be delivered again and trigger a second navigation. A stale ScanState can also be shown again. The intro and reboot view models are being moved to EventLiveData for the same reason, so I switch both fields here to that shared type. I prefer it to hand-wrapping values in Event2 at every post site. foundId and foundName are real state and stay MutableLiveData2.

Next I need to check that the setter calls that post scan states and actions still compile against EventLiveData. The getters and the observing fragment probably need to move to LiveData<Event2<…>> and unwrap each event once. A test should show that an event reaches the first observer, and that a later observer attached to the same view model does not receive it again.